Building availability attributes for a parent who has never saved search preferences crashes with a NullPointerException. Such parents should get availability data instead, with the after-school and occasional flags still filled in so their profile and availability views load.

In AvailabilityUtils, the method that builds an AvailabilityWrapper picks the after-school and occasional-care flags by role. For a parent it reads them from user.getSearchPreferences(), and otherwise from user.getFosterProperties(). A parent who has no search preferences yet gets null from getSearchPreferences(), so the Safe getter is called on null and the call throws. The Safe getters probably guard against null field values, but they can't help when the object holding them is missing.

The smallest fix is to require that search preferences exist before the parent branch runs, and fall through to the foster properties branch when they don't. That assumes getFosterProperties() is non-null for such a parent. I still need to check that, or a null there will just move the crash. A test should build a parent with null search preferences and check that no exception is thrown and that the flags come from the foster properties. A second test should confirm parents with preferences still use their own values.